Several model classes have accessors that break Java naming conventions or carry unclear names. Examples are the capitalised SetPriceSellColor and SetPriceBuyColor on PriceList, and odd names like Oddnumbers, SmNumber and MarketPorl. They make the code harder to read and search. Rename them to conventional, descriptive names without changing behaviour.

In the repository code that builds a PriceList from a cursor row, the sell and buy colours are set through SetPriceSellColor and SetPriceBuyColor. These are the only setters on that object written with a capital S; every neighbour, such as setPricelistId, setActive and setPricelistBuyHigh, follows the lowercase bean style. Both colour setters get renamed in PriceList itself. Keeping deprecated aliases would leave two names for the same thing, so instead I update every caller. HomeFragment also calls both setters, and it changes alongside.

This is a pure rename. Each call still receives the same parsed colour from the same cursor column, so the stored values do not change. The wider cleanup renames other accessors in the same spirit: orderNo, dealPrice, lots, floatingProfit and posSellhand. Callers in the adapters and fragments must follow. The compiler will catch any call I miss, but anything reached by reflection or serialized by property name probably still needs a look. A test should check that reading a row still sets both colours correctly.